The loan list presenter and its sibling presenters type network failures as `s` from `com.a.a`. That name is unclear, makes the error handlers hard to read, and hides what the callbacks actually receive. They should use Volley's own error type so error handling is understandable and consistent across the app.

Every `ResultCallback` in `LoanListPresenterImpl` overrides `onError(s error)` with an empty body, and the file imports `com.a.a.s` only for that purpose. One comment notes that `LoanListLoader` never calls `onError`, since failures come through `subscribe()` followed by `unsubscribe()`. So the handlers have no behaviour to preserve. I only need to change the parameter type to `VolleyError` and import `com.android.volley.VolleyError` in its place, keeping the bodies empty. Renaming just this file would break the overrides unless `ResultCallback.onError` and the view methods that take the error move to `VolleyError` together. That shared interface and the other presenters, such as `HelpPresenterImpl`, `PayPresenterImpl` and `HomePresenter`, need the same rename and still need a look.

`LoginPresenter` is the one place that reads the error's fields. There, `error.a.a` and `error.a.b` become `networkResponse.statusCode` and `networkResponse.data`. It keeps the same null checks, and 400 stays the branch that parses the body. A test should confirm that the project compiles against the new signature. It should also check that a 400 response with a body still reaches the `ApiHttp400Error` parsing, while a missing response or any other status goes to `handleNetError`.